The note model names its fields after storage slots, not after what they hold. When saving a note, the editor writes the body through setSlot1, the text size through setListDataJson, and the bold, italic, strikethrough, highlight, audio length and image flag through slots two to seven. Anyone reading the save code has to keep a mental table of which slot means what, and it is easy to put a value in the wrong one. I want the note's accessors to say what they carry, with every caller updated so saved notes keep exactly the same content.

In the editor activity's save path, the note is filled from the screen. The title comes from titleEditText. The body text goes to setSlot1. The text size goes to setListDataJson as a decimal string, and the lock flag is stored as "true" or "false". Each format gets its own JSON array of ranges, or "[]" when there are none: bold to setSlot3, italic to setSlot4, strikethrough to setSlot5, highlight to setSlot7. Audio length in seconds goes to setSlot6, with "0" when there is no audio. setSlot2 is set to "true" only when imagePath is non-null and non-empty. The database already names its columns meaningfully (textsize, hasimage, bolddata, and so on). Only the model, its callers and the database key constants hide the meaning behind numbers.

I will rename the fields and accessors in DashListDetail: textSize, body, hasImage, bold, italic, strikethrough, audioLength and highlight. I will also rename the database key constants to match, then update every caller. That includes this activity and the import code in SettingsActivity, which maps JSON keys like "note", "textSize", "boldData" and "italicData". The remaining callers are probably readers that populate the editor or the list, and they still need a look.

An alternative is to keep the slot names and add comments, or to add aliases next to them. I rejected that because it leaves two vocabularies for the same field, and the compiler will not catch a swapped slot either way. A pure rename lets the compiler flag any call I miss.

Behaviour must not change. The same strings go in the same order, hasImage is still left unset when there is no image, and "[]" and "0" remain the defaults. The column order that getNote's cursor indexes rely on stays untouched.

A test should save a note with some bold, italic, strikethrough and highlight ranges, some audio and an image. It should then read the note back and check that each value lands in its named field, and that the empty cases give "[]" and "0".